The home device list adapter that draws each camera's last snapshots and its two extra thumbnails calls Glide, the blankj utilities and the item view holder through short, unclear names: a crop class called i_2, builder calls such as X and h0, cache constants b, a file check d.j and a holder call c. Nobody can tell what these calls do, and they probably do not match the published library APIs the project builds against. Please rewrite them with the libraries' real public names. Snapshot loading, placeholders, corner rounding, visibility and tap handling must behave exactly as they do now.

Today the adapter binds each device like this. If the main snapshot path is non-null and the file exists, it loads that file with Glide into a CustomTarget. Otherwise it loads the home_img drawable the same way, so the rounded corners still match real snapshots. The two secondary snapshots get the same treatment, but only when their paths are non-empty and the files exist. If not, layout1 or layout2 is set to GONE so they take no space. Afterwards the holder registers the snapshot, free-cloud, renewal and close views in a single call. Any status other than 1 also shows cl_bg_view and registers it.

The trouble is that every library call here goes through a name I can't read. There is i_2 as the transform, X, h0, DiskCacheStrategy.b, com.blankj.utilcode.util.d.j and helper.c. Reading the call sites, I take them to mean the following. X is the placeholder, h0(true) skips the memory cache, DiskCacheStrategy.b means no disk caching, and i_2 is the center-crop transformation that runs before RoundedCorners1. d.j checks whether the file exists, and helper.c is BaseViewHolder's addOnClickListener with varargs. The code compiles only if those exact symbols exist in the dependencies, and probably they do not in the published artifacts. Either way, nobody maintaining the adapter can tell what caching or cropping it asks for.

My plan is to replace each unclear name with the library's own public one. That means CenterCrop, placeholder, skipMemoryCache(true), DiskCacheStrategy.NONE, FileUtils.isFileExists and addOnClickListener, used one for one. I considered pulling the four nearly identical Glide chains into a shared helper. That would be tidier, but it mixes a restructure into a rename, and the goal is the same behaviour under readable names. The chains stay inline and only the names change. The shared requestOptions object, the RoundedCorners1 transform and the custom targets stay as they are.

The edge cases are the ones the current conditions already handle, and none of them may shift. The main snapshot is checked for null before the file check, while the extra snapshots use TextUtils.isEmpty. A path that is set but points to a deleted file has to fall back to home_img for the main view and hide the layout for the extras. onLoadCleared does nothing, so a recycled holder keeps its last drawable. Skipping both caches matters because snapshot files are overwritten at the same path. If I picked a different cache strategy, stale thumbnails would show, so the "none" choice has to carry over exactly. The status branch keeps the same sense: status 1 hides cl_bg_view, and anything else shows it and registers it.

The same pattern of unclear calls turns up elsewhere. DeviceSortAdapter, CallNewDeviceActivity, SelfDataActivity and ShareMembersInfoActivity use similar unclear Glide builder calls, cache constants, holder helpers and blankj utilities. They get the same translation, such as ThreadUtils.runOnUiThreadDelayed, BarUtils.setStatusBarColor, CircleCrop, RegexUtils.isEmail and Matisse's named builder methods. Other files probably still need a look for remaining calls of this kind. The imports in this adapter also need updating, with the i_2 import replaced by CenterCrop.

A test should check that binding does not change. An existing main snapshot file loads that file with the placeholder. A missing or null path loads home_img with the same crop and corners. An empty or missing extra path gives a GONE layout, and an existing one gives VISIBLE. Clicks on the four registered ids, plus cl_bg_view when status is not 1, reach the adapter's child click listener, and status 1 hides the overlay. Ideally a test also confirms that the loads skip both memory and disk caching, so an overwritten snapshot file shows up on the next bind.